The manual menu page in restaurant detail, where a customer types a dish name that is not on the menu, sets an amount and a note, and adds it to the cart, relies on helpers whose names and packages are unclear and unrelated to this screen. That makes the page hard to read and fragile. It should use the project's shared UI components and standard APIs instead. The prefilled name should appear with the keyboard open. Margins should respect the system bars and the keyboard. Messages should show as the standard snackbar. The add-to-cart button should be the shared cart button.

Today the fragment sets the `hasMenuName` flag in two places through a method called `k`. One is the text watcher, which counts a name only if it has a non-whitespace character. The other is right before `viewModel.initialize()`, using the prefilled text. It assigns `navArgs.menuName` through a `text` property and then passes `menuName` to `d1_2.V`, which probably focuses the field and raises the keyboard. It builds its margin inset types with `InsetTypes.typesOf(true, 250)` and adds a margin of 15 for them. It shows messages by handing `btnAddToCart` twice, the snackbar model and the lifecycle to `c1_2.O`. The button itself is typed as `ElmedexAddToCartButton`.

The trouble is that `c1_2`, `d1_2` and `k` say nothing about what they do. The imports of `c1_2` and `d1_2` point into a Compose lazy-layout package that has nothing to do with this view-based screen. `typesOf(true, 250)` hides which insets it means. Nobody can check the behaviour without opening those helpers. I want each step to say plainly what it does, using APIs the rest of the app already uses.

So I write the flag with `hasMenuName.value =`. That assumes it is a `MutableLiveData<Boolean>`, which I still need to confirm in the view model. Both call sites run on the main thread, the watcher and view setup, so a plain value set is fine. For the field I use `setText` and `getText` on `ElmedexInputTextLayout`, and I must verify that those methods exist and accept a possibly null name. The keyboard comes from the shared `showKeyboard` extension called on `menuName.editText`. The inset types become `WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.ime()`, so the margin of 15 stays clear of both the bars and the keyboard. For messages I call the shared `showElmeDexSnackbar` on the button's parent, cast to `ViewGroup`, with the same `ElmeDexSnackbarUiModel(message)`. The photo menu fragment is moving to the same snackbar extension, so the two screens stay consistent. The button field becomes `ElmeDexCartButton`.

There are edge cases to watch:
- The cast assumes the button's parent is a `ViewGroup`, which is true for any view in a layout. Still, the snackbar now anchors to that container rather than to the button, so placement may shift slightly.
- The old call received the lifecycle and the new one does not. I should check that a message arriving while the view is torn down is still harmless.
- A null or blank prefilled name must leave the flag false.
- A name with one real character among spaces must make it true.

Other work follows from this. The layout XML must declare `ElmeDexCartButton` under the same id, or `findViewById` will fail at runtime. I also need `android.view.ViewGroup` imported here, and I should check whether it already is. Anything else that touched the old button's API in this class, such as its enabled state or click listener, needs a look against the new component.

A Robolectric test in the style of the menu search test should open the manual menu with a prefilled name. It should assert that the name shows in the field and that the field has focus. It should check that the add button's state follows `hasMenuName`: enabled for a real name, disabled after clearing it or typing only spaces. It should also trigger `showMessage` and confirm the text appears in the view tree.